When bookmarked journey intents are replaced with a list that includes an intent which is already stored, that intent's bookmark disappears. Afterwards, getAllVibeJourneyIntentBookmarks no longer returns it, even though the caller asked to keep it. This means repeating a replace with the same intents silently drops a user's bookmarks. Replacing should keep the bookmark of every intent in the list that already exists, without creating a new one through the server. It should still create server bookmarks for intents that are new, and drop the bookmarks of intents that are not in the list.

Today replaceIntentBookmarks runs dao.saveAll over the mapped intents, then reads dao.listAll(). Through BookmarkResultMapper kind 15 it reduces each BookmarkDraft to its getDestinationName, which is the intent id, and hands that id list to storeIntent through the kind 8 BoundCallback. In storeIntent, an intent whose id is in the list only gets journeyApi.saveIntent(intent). Any other intent goes through addIntentBookmark. The trouble is that saving the intent replaces its row, and the bookmark row is removed with it by ON DELETE CASCADE. So the "already stored" path is exactly the one that loses the bookmark. The existing comment in replaceIntentBookmarks also describes the deletion wrongly: it is the bookmarks for intents not given that get marked, not those for the given ones.

One option is to change how the intent is saved so it updates in place and does not cascade. That reaches into the DAO or schema and could affect other callers of saveIntent. The smaller fix is to keep the whole stored rows instead of only their ids. When an intent matches a row by destination name, I save the intent and then write that same BookmarkDraft back with dao.insertDrafts. The write-back has to be chained with andThen so it runs after the replace has cascaded, not alongside it. Otherwise the re-inserted row could be deleted again. Since the rows are read after the marking step, the draft written back should reflect that state, though whether listAll also returns marked rows probably still needs a look.

This means kind 15 in BookmarkResultMapper becomes unused and should go. The BoundCallback comment should say "stored rows" instead of "stored ids". The comments in both methods need correcting too. The SDK test should replace with two intents, check that two uploads happen, then replace with only the one that is already stored. It should assert that getAllVibeJourneyIntentBookmarks returns exactly that intent.